Several endpoint methods on RetrofitInterface have names that don't say what they do. The state-service variants just carry a trailing "1" (updateDeviceInfo1, getAPIAlerts1, getMyWarnings1, getWarningDetails1, getWarningAudio1). The URL shortener method is still called getGoogleShortURL1, and the Amazon details call is misspelled as getAmazonAlertDetials. Callers that switch between the default and state endpoints are therefore hard to read, and mistakes are easy to make. The methods should be renamed so each one states what it does, with every caller updated. Request paths, headers, fields and query parameters must stay exactly the same.

RetrofitInterface declares pairs of endpoints. One member of each pair hits the default mobile service (updateDeviceInfo, getAPIAlerts, getWarningAudio and so on). The other hits the "stateDevices" or "StateWarnings" paths and is used against MOBILE_SERVICE_BASE_URI_STATE. The state variants are distinguished only by a "1" suffix. Callers such as DeviceInfo, NearMeFragment, GCMIntentService and both RegionalMapActivity classes branch on the LA County application and pick the "1" method on the state URI. Nothing in the name connects it to the state service. Two other names are also off: getGoogleShortURL1 posts to "URLShortner" with no Google-specific detail in its signature, and getAmazonAlertDetials has a typo.

Retrofit builds each request from the annotations: @POST/@GET paths, @Header, @Field, @Query. It does not use the Java method name. So I can rename freely without changing anything on the wire. I'll rename the methods as follows: updateDeviceInfo1 to updateStateDeviceInfo, getAPIAlerts1 to getStateAPIAlerts, getMyWarnings1 to getMyStateWarnings, getWarningDetails1 to getStateWarningDetails, getWarningAudio1 to getStateWarningAudio, getAmazonAlertDetials to getAmazonAlertDetails, and getGoogleShortURL1 to getShortURL. Putting "State" inside the name makes each pair read as one concept with two backends.

I could keep the old names as deprecated default methods that delegate to the new ones. That would add indirection on an interface Retrofit proxies, and whether default methods are supported depends on the platform. The interface is probably consumed only inside this app, so a straight rename is simpler, and the compiler will catch every stale call site. I'm deliberately leaving the path strings alone, including the "URLShortner" spelling and "StateWarnings?compress=true&state=LAC". Those are server contracts, and fixing the spelling there would break requests. Parameter lists and annotation values stay identical.

The knock-on edits are the call sites. DeviceInfo, RegionalMapActivityHoneycomb, RegionalMapActivityGingerbread, GCMIntentService and NearMeFragment need the new names. The explanatory comment in RegionalMapActivityHoneycomb that mentions getAPIAlerts1 should mention getStateAPIAlerts instead. The javadoc on the second "stateDevices" method refers to updateDeviceInfo1 by name and must point at updateStateDeviceInfo. Callers of getWarningAudio1, getAmazonAlertDetials and getGoogleShortURL1 probably live in other classes, such as audio playback, the Amazon alert flow and sharing. I still need to find and update those, and a full build will confirm none remain. I'll also search for string or reflective references to the old names, though Retrofit usage like this rarely has any.

Some of these callers choose the branch with reference comparisons such as "crma" == CodeOneConstants.APPLICATION_LA_COUNTY. That is a separate concern from naming. I won't change the conditions in this pass, and they deserve their own look. The renamed methods keep the exact parameter order, so argument lists at the call sites need no rearranging. getMyStateWarnings still takes an int "last", and updateStateDeviceInfo still takes the same ten values.

As for tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test using a mock web server could call each renamed method and assert the resulting request. It would check the method and path (for example POST "stateDevices", GET "StateWarnings" with compress=true and, for getStateAPIAlerts, state=LAC plus aid), the Timestamp and Application headers, and the form fields or query parameters. getAmazonAlertDetails should still send x-api-key. getShortURL should still post to "URLShortner" with the given Content-Type. That pins the wire format so the rename can't silently change behaviour.